PilotActivity's injector fills `languageProvider` through an oddly named scope call, `j`, while every other field uses the ordinary `get` lookup. `LanguageManager` should be resolved the same way as the other dependencies, so the injector reads consistently and follows the one documented lookup path.

Today `ViewInjector.inject` assigns six fields on `PilotActivity`. Five of them go through `this.scope.get(TypeKeys.forClass(...), injection.InjectionScopeFactory.create())`. Only `languageProvider` uses `this.scope.j` with the same kind of arguments. The name `j` is unclear, and I can't tell from this class whether it behaves like `get` or does something different, such as a lazy or optional lookup. Other injectors and providers are being moved off stray accessors like `j` and `resolve` onto `get`, so this one belongs in the same sweep.

The smallest fix is to switch that one call to `get` and keep the type key (`LanguageManager`) and the scope argument unchanged. I'm not re-binding to a different type here, unlike the `FragmentInjector` case. Before I commit, I still need to check what `j` actually does on `Scope`, and whether any caller relied on it behaving differently from `get`. A test should inject a `PilotActivity` from a scope that binds `LanguageManager`, then assert that `languageProvider` is the instance `get` returns and that the other five fields are still populated.